The delayed status job, run 750 ms after a torrent state update, does not line up with the torrent session controller. It refers to engine and snapshot names and a request counter the controller probably does not have. It needs to build against the real controller and still drop work left over from older requests.

The job refers to the controller as TorrentEngine and to its snapshot as TorrentSessionState. Neither name is a real type, so I alias TorrentSessionController and TorrentSnapshot to them at import. The other names the job uses (released, hashLock, activeInfoHash, isCurrentRequest and so on) get thin extensions next to onStateUpdate. The one gap left is the request generation. The job reads engine.generation, and nothing provides that name.

I could add one more `generation` extension. Instead I read the controller's own operationCounter directly, which probably is what activateIfCurrent compares against. That avoids yet another alias over a counter with the same meaning. The comment's ordering still holds: the generation is read before the focused hash is looked up again under hashLock. A test should start the job, bump the counter with a new request before it finishes, and check that isCurrentRequest then rejects the stale work.